When BaseChannel sends a message, the caller's success or failure callback runs on the worker thread that did the send. Callers expect these command results on the UI thread, as other command results are, so they can touch UI state without extra hopping.

Right now, the send path in BaseChannel calls deliver(body.toString()) inside a background task. Then it calls callback.onSuccess(true) right there, on that thread. On an exception, the private fail helper calls callback.onFailure with a COMMAND_FAILED BelsarioError, also on that thread. Anyone using these callbacks to update UI or shared state has to marshal back to the main thread themselves, or race. I'll post both outcomes through AsyncManager.runOnUI. Doing it in fail as well covers the exception path and any early-return failure that goes through it.

I'll keep the null checks, making fail return early when there's no callback. The parameters become final, though since the code is built for Java 8 or later, being effectively final would already let the anonymous Runnable capture them. The ordering stays the same: deliver still runs on the worker thread, and success is posted only after it returns. A test should check that onSuccess and onFailure both arrive on the main looper, for example by idling the Robolectric main looper before asserting.